The shared section-loading request in CommonRequestUtils.getSection is being reworked, and its result callback is now called onNext. The road image detail screen must keep loading its section list with the new signature, so the weekly progress view still refreshes for the selected organisation.

When the user has weekly permission, RoadImageDetailActivity calls CommonRequestUtils.getSection with the activity, itself and false, then passes the handler as a trailing lambda. That handler fills organList and, if the list is not empty, passes the chosen node to weekProgressFragment.refreshOfOrgan. The success callback of getSection is now named onNext. The day fragment's call also moves from onSuccess to onNext. Probably another function parameter now follows onNext, and then a trailing lambda would bind to that parameter and not to the success handler. Passing the lambda as the named argument onNext removes that risk. It also matches the other callers, so I prefer it over keeping the trailing form.

The handler body does not change, and neither does the permission early return. I still need to find every other caller of getSection and move it to the new name. A test should check that a non-empty section result fills organList and reaches refreshOfOrgan, and that an empty result leaves the fragment alone.